The splash screen's image view sets its background with a raw hex literal, 0x00000000. A reader has to decode that it means fully transparent. The intent should be obvious at a glance. Behaviour must stay exactly as it is, and this belongs with the other small readability cleanups in the platform code.

In SplashActivity's setup, contentView is a full-screen ImageView with MATCH_PARENT layout params and CENTER_CROP scaling. Its background is set to 0x00000000, which is zero alpha and zero colour, meaning transparent. The code works, but the bare literal hides what it means. A reader could mistake it for black, since the alpha channel is easy to overlook. Android's Color class has a named constant for this value. Using it says the same thing in words and gives the same integer, so nothing changes at runtime.

The only other change in this file is the new import of android.graphics.Color. I keep setBackgroundColor and do not switch to setBackground(null). Clearing the drawable is a different operation, and this is only meant to rename a value. There is nothing to test beyond a build: the splash should look the same as before.